On the profile editing screen, some failures leave the user with no feedback at all. This happens when loading the profile, saving changes or uploading a new avatar, if the request cannot reach the server or the reply cannot be read. The busy indicator stays on, no message appears, and the screen looks stuck. Each of these failures should clear the busy state and show a short "request failed" toast, so the user knows to try again. Success paths and the existing server-rejection messages should stay as they are.

Right now the screen's network callbacks hand their results to `uiHandler` as message codes. The handler's comment lists them: 1 update succeeded, 2 profile loaded, 3 update rejected, 4 load rejected, 7 upload request failed, 8 new avatar address ready, 67 upload rejected, 101 night colours. The gap is on the failure side. The `onFailure` of the update request is empty. So is the `onFailure` of the profile load through `MainApplication.getHttpClient()`, and so is the `onFailure` of the `?mod=upload` call. The two `onResponse` bodies wrap their parsing in `catch (Exception e)` blocks that are empty too. A dropped connection or an unparsable body therefore sends nothing, `codingTo(false)` never runs, and the user waits forever.

I want one new code, 5, meaning "request failed or unreadable". Its handler branch calls `codingTo(false)` and toasts a fixed "请求失败". I don't reuse 3 or 4 because they toast `userInfo.errMsg`, which is the server's own rejection text; after a transport or parse failure that field is stale or empty. I also leave 7 and 67 alone. Their branches belong to the upload flow, and I haven't checked what 7 does beyond its description, so it still needs a look before I decide whether the upload `onFailure` should later use it instead. For now a generic 5 with a known effect is the simpler choice. A sibling screen gets a matching change that wires its `onFailure` callbacks to its own failure message, so the two screens behave alike.

Edge cases: the callbacks run on OkHttp's threads, so every UI effect must go through `uiHandler`, never the views directly. An exception thrown after a success code was already sent could, in principle, also post 5. A test should pin down that a network failure and a malformed reply each clear the busy state and show the toast for load, update and upload. It should also confirm that the success and rejection codes 1 through 4 still behave as before.